In the player's current-window content, long presses and taps on the window area should reliably trigger the previous and next callbacks, with each one told to show the overlay. The media item should also reach the metadata handling the rest of the player uses, so the window's controls stay consistent.

Right now CurrentWindowContent remembers a SwipeGestureHandler built from onPrevious and onNext. It is rebuilt only when either callback changes, as the composer.e checks decide, or when nothing is stored yet. The item action wraps currentWindow.s in a MediaItemAction at index 0. StateMergeAction, the tap detector, exists only as a top-level suspend function with Offset callbacks. So it cannot be remembered and passed around as a handler, and its callbacks do not match onPrevious and onNext, which take a Boolean.

I am turning StateMergeAction into a class that implements suspend (PointerInputScope) -> Unit. A long press calls action(true) and a tap calls then(true), which is the overlay's "show" flag. I will construct it in the same remembered slot, so the change-detection logic stays as it is. The third constructor argument is unused, so null is fine. I am also switching the item wrapper to MediaMetadataReference with the same arguments. Its consumers still need a look. Tests should check three things: a long press calls onPrevious(true), a tap calls onNext(true), and a new handler is built only when a callback changes or nothing is stored yet.